After a user signs out and signs in again, or signs in as someone else, submitting a leave, outing, stamp, business-trip, car-use or approval form still sends the login token that was current when the app first used its portal addresses. The server then sees a stale or wrong token, so the submission can fail or be credited to the previous session. Each of these submissions should carry the token of the latest sign-in at the moment it is sent. Other endpoints should behave as before.

In HttpUrl, the submit URLs SUBMIT_LEAVE, SUBMIT_OUT, SUBMIT_STAMP, SUBMIT_TRIP, SUBMIT_CAR and SUBMIT_CHECK are static String fields. Each is built by concatenating "?token=" with CacheManager.getInstance().readNewByPageFlag("23_check_login"). Java runs static initializers once, when the class is first touched. That might be a read of LEAVE_DETAIL or any other field. Whatever token is cached at that point gets frozen into these strings for the life of the process. A later sign-in writes a new value under "23_check_login", but these fields keep the old value.

My fix is to end each of these fields at "?token=" and read the cached token at call time. The callers in HttpProxy (submitLeave and the out, stamp, trip, car and submitCheck methods) will append CacheManager.getInstance().readNewByPageFlag("23_check_login") when they call httpRequest11. I considered turning the fields into getter methods. I decided against it because the fields are public and probably referenced elsewhere, and changing their shape widens the change. Keeping them as plain prefixes leaves every other URL in the class untouched. Any other code that reads these six fields directly would now get a URL with an empty token, so I still need to search for other uses. If the cache holds no token, the URL ends in a bare "token=", which is the same thing the old code produced when it initialized before login.

A test should make HttpUrl initialize while an old token is cached, for example by reading LEAVE_DETAIL. It should then save a new token, submit the leave form against a local portal stub, and assert two things: the recorded submitLeave request URL carries the new token, and the form finishes. Teardown should clear the cached token and stop the stub.